In BrowserLauncher's NPC delay logic, the fields read from `ActorAnimationSet` have names that do not match what they hold. Fields called `minimapIcon`, `sizeOffsetX`, `nameOffset`, `depthScale`, `headIconId`, `headIconOffset`, `animationId` and `widthScale` are compared against the current sequence ID, so they are really run and crawl animation IDs. The names should say that, so readers can follow which movement state selects `clipTop` or `clipBottom`.

Right now the code takes the NPC's animation set and gets the active sequence ID. If an animation is playing and not finished, it compares that ID against two groups of four fields. A match in the first group sets the delay from `definition.clipTop`. A match in the second group sets it from `definition.clipBottom`. Other code that reads the same two groups maps the first to run state and the player's turn animation, and the second to an attack state and the walk animation. That pattern shows these are directional run and crawl sequence IDs. The present names suggest icons and layout metrics, which is misleading.

The fix is a rename of the fields on `ActorAnimationSet` to `runAnimId`, `runBackAnimId`, `runLeftAnimId`, `runRightAnimId`, `crawlAnimId`, `crawlBackAnimId`, `crawlLeftAnimId` and `crawlRightAnimId`. Leaving the names and adding comments is the alternative, but it would keep every call site confusing. The multiplier constants and the comparison order stay exactly as they are. Every reader of these fields has to change together, and the field declarations and the code that decodes the definition probably also need a look. Behaviour must not change, so a test should pin that a sequence in each group still picks the same clip value as before.